The banner loader, the ads loader and the music loader each carry their own copy of the same routine: GET a list URL, check that success is 1, walk one JSON array, and copy a few string fields from each entry. The copies drift and make every fix a three-way job. I want the banner loader to rely on one shared way of fetching such a list, with the banners it ends up with unchanged.

Today BannerLoader.doInBackground builds an empty parameter list and calls jsonParser.request on the all-banners URL. If the answer is null it returns an empty string. Otherwise, when success is 1, it reads the "baners" array and puts each entry's name, baner and link into a map in loaded, which starts as an empty list. A JSONException is only printed, so entries read before a bad one stay in the list. AdsLoader does the same with "ads" and an image field, and MusicLoader keeps only "name" from "musics". I am moving this into JsonParser as one list request that takes the URL, the array key and the field names. It returns a fresh list, empty when there is no answer or success is not 1, and it keeps the same partial-read behaviour on a malformed entry. Passing field names as varargs fits all three callers, so I don't need a per-caller parsing callback.

In BannerLoader, loaded no longer needs an initializer because it is always assigned a non-null list. The JSON and NameValuePair imports, and List, can go. One difference: a null answer now makes doInBackground return null rather than an empty string. onPostExecute probably does not read that result, but it still needs a look. A test should check that a null answer, a success other than 1, and a bad third entry give an empty list, an empty list, and two entries.